The near-buy recommendation list works out a stock's percent gain over its buy price in two places: once when a row is drawn and once when live quotes arrive. Each place has its own copy of the rule that treats a near-zero price as 0% rather than -100%, and the two are written differently. I want one shared rule so the refresh and the display cannot drift apart. The sibling adapters should get the same cleanup.

Right now the bind path sets stockQuote.earning itself. If nominal is below 0.00001f it assigns 0 directly. Otherwise it computes (nominal - buyPrice) * 100 / buyPrice. The quote-refresh loop copies realTime.close into nominal and realTime.time into date. It then takes close minus buyPrice, zeroes that difference when close is below the same threshold, and multiplies by 100 over buyPrice. Both express the same intent, but they are shaped differently and their comments have already diverged. The next edit to one could easily miss the other.

Because nominal has already been assigned from realTime.close before the calculation, a private static helper that reads only from the StockQuote can serve both callers. I'm modelling the helper on the refresh-loop form: zero the difference, then always divide by buyPrice. That form reads the same as the matching helpers I'm adding to NearSaleAdapter, which uses sellPrice, and to the other RecommendNearBuyAdapter, which uses nowPrice and stockPresent. I'm keeping the threshold, the "+" prefix logic and the single notifyDataSetChanged after the loop as they are.

One edge case needs care. In the old bind path, a near-zero nominal skipped the division entirely. In the shared form, a zero buyPrice together with a zero nominal gives 0/0, which is NaN in float arithmetic, instead of 0. A zero buyPrice already gives Infinity or NaN for any real nominal, so this probably only matters for bad data, but it deserves a look. Tests should pin these cases: nominal 11.00 with buyPrice 10.00 gives 10.00, shown as "+10.00%"; nominal 0 with a positive buyPrice gives 0 rather than -100; and the refresh and bind paths give identical results for the same inputs.